On the Mine tab, pulling to refresh while the tab is still loading makes sections appear more than once, and it can crash the fragment when a follow-up result arrives. A pull during loading should leave each section showing exactly once, with no crash.

In MineFragment, mineInitResult stores the user data and stops the refresh spinner as soon as user data arrives. The follow-up requests finish later. It probably adds the header, money, gap, order and service adapters to delegateAdapter without emptying it first, so a second user result stacks a second set of sections. Then there are the result handlers: activityResult, cpsAccountInfoResult, bottomBanner, the sign init handler and orderNumResult. Each looks up an adapter by a fixed index (0, 1, 3, 5) and casts it hard. If its state arrives before the adapters are rebuilt, the cast throws.

My fix is to clear delegateAdapter when user data arrives. I also switch those index lookups to safe casts, so an early result is skipped rather than crashing. A state that is skipped this way is lost until the next load. Rekeying the lookups by type would be sturdier, but that is a bigger change. The test should pull srlLayout during loading and again once settled, then assert that adaptersCount is the same both times.